UPHorizontalScrollView misbehaves when the item width ratio has never been set through setItemWidthRatio. During a swipe, the fade and padding effect divides by a zero base width. While a scroll settles, the target page's fade divides by an item width that was never set. And once the view is measured, the current page is not scrolled into position. The view should work correctly with its default item width, which is the full view width, so callers are not forced to configure the ratio before it works.

Right now three code paths depend on state that only setItemWidthRatio fills in. In computeScroll, the fade ratio uses currentPage * itemWidth and divides by itemWidth, although getItemViewWidth already exists and falls back to the view width. In the touch-move handler, the ratio is |ev.getX() - downX| / baseWidth, and the existing comment admits baseWidth stays 0 until the ratio is set. So the alpha applied to the current child comes out as infinity or NaN. In onLayout, the children are placed at offsets, but nothing scrolls to the current page once the width becomes known. That probably leaves the page misaligned after a size change or on first layout.

For computeScroll I switch both the target position and the divisor to getItemViewWidth, so the math matches the layout in either configuration. In the move handler I keep baseWidth when it is nonzero and fall back to getItemViewWidth only when it is 0. That leaves the behaviour unchanged for callers who did set a ratio. I could compute baseWidth eagerly instead, but I'm not certain what else reads baseWidth, so a local fallback is less risky. In onLayout, after needsLayout is cleared, I scrollTo(currentPage * getItemViewWidth() - centerOffset, 0) only when changed is true and the scroller is finished. A fling in progress then isn't yanked, and unchanged layouts don't rescroll. getItemViewWidth could itself be 0 before measurement, so I still need to check how it behaves at width zero.

A test should create the view without calling setItemWidthRatio and lay it out at a fixed width. It should then swipe and assert the child alpha stays finite and within the expected range. It should also check that after a layout change the scroll position equals currentPage times the item width minus centerOffset.